When a contract request or contract trade request sent from the Flutter side fails on the server, the native side never replies, so the Dart call hangs. A refused request should come back to Dart as an error that carries the server's error code.

Today the handlers for "sendContractRequest" and "sendContractTradeRequest" pass a ContractNetWorkObserver to ContractApi.flutterRequest and ContractTradeApi.flutterRequest. Only onShowUI answers the method call. onError is empty, and the comments even say that an error leaves the call unanswered. A Dart caller awaiting the result therefore waits forever on any server refusal. The fix is to answer in onError with result.error, using the response string as the error code and the method name as the message. The Flutter side then gets a PlatformException whose code is the server's errCode. I prefer this over replying with success and letting Dart parse the payload, because the error then goes through the normal failure path. The comments must be updated to match.

The test should call sendContractRequest with a contract the server does not list, for example a DepthRequestEvent with key NOSUCH. It should assert that the reply decodes to a FlutterException with code "24001". To make that work, the test helper has to catch the exception that decodeEnvelope throws for an error envelope and return it instead of letting it propagate.